Network callbacks in ServicePagePlaceFragment and several other screens identify requests by bare integers such as 1038, 1045 and 1047. Nobody can tell which request a number means without looking elsewhere, and a typo silently breaks a handler. I want every screen to recognise its requests by named, shared identifiers, with no change in behaviour.

Right now ServicePagePlaceFragment compares netTask.getType() with literal numbers. It clears isLoading in callBackForFinish when the type is 1038, and in callBackForSuccess it switches on 1038, 1045 and 1047 to reach the place-list, summon-page and save-summon handlers. ServiceFragment and HomeFragment handle 1045 and 1047 too, each with its own copy of those literals. Nothing ties a given number to the request that produced it. I'll use a shared NetTaskType class of constants so every screen refers to the same definitions. An enum won't do: getType() returns an int and switch labels need compile-time constants, so the values have to be static final ints.

This fragment needs GET_SERVICE_PAGE_PLACE_LIST, GET_SUMMON_PAGE_DATA and SAVE_SUMMON, plus the import. The other activities and fragments that switch on types get the same treatment. Behaviour must not change. Each constant has to equal the literal it replaces, and two constants with the same value would fail to compile as duplicate case labels, so the compiler checks some of this. Where the request side sends these types, it probably also needs checking. A simple test would assert each constant's value, for example 1038, 1045 and 1047.